Unregistering a daemon batch sometimes never returns. If a daemon batch's trigger has no further execution time after its last run, its scheduled future is already finished when unregistration is requested, so cancelling it has no effect. The unregister call then spins forever and hangs the calling thread. Unregistering should return promptly for any registered daemon batch, including one whose schedule has ended on its own, and a regression test should cover this case.

In DaemonBatchScheduledTaskRegistrar, the unregister path calls cancel(true) on the job's scheduled future and then busy-loops until scheduledFutures.get(jobId).isCancelled() is true. A future that completed normally, such as a trigger-driven task whose trigger returns null for the next execution time, cannot be cancelled. cancel returns false and isCancelled stays false, so the loop never exits. The fix is to wait on isDone() instead. It is true for both cancelled and completed futures, and for a cancelled future isDone is always true, so the existing cancel case still breaks out of the loop. I considered checking the return value of cancel, but waiting on isDone keeps the loop's shape and covers both outcomes with one condition. The loop still busy-spins and the future may still stay in the map afterwards; that code probably needs a separate look.

The test should reproduce the hang directly. I plan a small subclass of the registrar that registers a job named "onceDaemonJob" with a trigger that returns a Date on the first call and null after that. It polls isDone until the single run finishes, then calls unregisterDaemonBatch and destroy. It runs on a daemon thread and counts down a latch, and the test asserts the latch fires within 5 seconds, so a regression fails the test instead of hanging the build. This relies on registerDaemonBatch, isDone, and destroy being reachable from a subclass, which I still need to confirm.